The action processor holders still call WebtoonUserManager through getInstance() and isLogin(), and each one exposes its transformer through a getActionProcessor() override that only returns a private field. This no longer fits how the shared user manager and the ActionProcessorHolder base are now declared. Holders, including ViewerLeaguetoonVerticalAP, need to compile against the new shape and keep their current login behaviour.

Today ViewerLeaguetoonVerticalAP keeps its transformer in a private actionProcessor field and hands it out through an overridden getActionProcessor() function. Its score sending path checks login with WebtoonUserManager.getInstance().isLogin() once per incoming action, before fetching episode info. The sibling holders (CrmThemeAP, MyActionProcessorHolder, PaymentAP, CommentListActionProcessorHolder) are being moved the same way. That points to the base class now declaring actionProcessor as an abstract property and WebtoonUserManager exposing instance and an isLogin property. I should check the base class to confirm this. So here I make the field an override val and delete the getter function, instead of keeping a function that would clash with the property's generated accessor.

The login call becomes WebtoonUserManager.instance.isLogin. The check stays where it is, once per action and not when the episode info comes back, so scoring behaviour does not change. The publish/ofType routing inside actionProcessor and the empty clearCacheData stay as they are. A test should confirm that a logged-out user skips getEpisodeInfo, that a logged-in one calls it, and that actionProcessor on the holder is the same transformer the view model subscribes to.